The model accessors for ids are being renamed across the app. The list adapter that shows identities and SSH keys together still reads the key model's old id accessor. It must follow the rename, so key rows keep consistent item ids and stable ids in the identity/key picker.

Today the adapter reads the id of a KeyGroupModel in two places. The bind code sets itemHolder.itemId from getId(), and getStableId returns the same getId() value. Identities go through Identity.getId(), and any other type falls back to 0. Other classes are moving to explicit names such as getLocalId, isSameConnection and a plain getId. In that rename, the key model's value that this adapter uses is probably now reached through getSortIndex, so the adapter has to switch to it.

Both call sites must read the same accessor. Otherwise the holder's itemId and the stable id would disagree for the same key row, and clicks or selection could resolve to the wrong entry. The Identity branch and the 0 fallback stay as they are.

One thing still needs a look: whether getSortIndex values are unique among keys, and whether they can collide with identity ids in this mixed list. PickerBaseFragment now uses this adapter, so the list does mix both types.

A test should check that a KeyGroupModel item gets the same itemId and stable id, both equal to getSortIndex(). It should also check that identities still report their own getId().